The call-dialog helper has three problems. First, its Smack setup registers every IQ and extension provider through a type called `bjk` with methods `a` and `b`, so it is unclear what it calls. It should use the library's own provider manager by name. Second, saving a call record that the caller passes in does not work: the helper ignores that record and reads the duration from the store by key. Third, there is no way to end a call by id outright. The existing call either holds or resumes an answered call, or refuses a ringing one.

The constructor gets a provider registry from `bjk.a()`. It then calls `pm.a(...)` for IQ providers (private data, disco, MUC admin and owner, vCard, search, privacy, ad-hoc commands and others) and `pm.b(...)` for extension providers (chat states, XHTML, data forms, MUC user, delay, command errors and others). What `bjk` is, and what its `a` and `b` mean, can only be worked out from which namespaces go through which method. I want this to read as Smack's own API. So I get `ProviderManager.getInstance()` and map `a` to `addIQProvider` and `b` to `addExtensionProvider`, call by call, with no change to any element name, namespace or provider. Time and Version are still loaded with `Class.forName` inside try/catch, so a missing class still only logs a warning or is ignored and construction goes on. I also need the `ProviderManager` import.

The record bug is in `saveCallRecord`. It starts `callLog` at null whatever `record` holds, and only the `record == null` branch deals with it. When a caller passes a real record, `callLog` is probably still null when the code sets `callLog.note = dateTime`. Even if that line were reached, the duration would come from `formatDuration(callKey)`, which reads `dataStore.getCallEntry(callKey)` and ignores the record. The fix is to start `callLog` at `record` and take the duration from that same object.

For the duration I split `formatDuration`. The int overload keeps its contract: it needs `dataStore` to be set, looks up the entry, and hands it to a new overload that takes a `CallRecord`. All the existing logic moves into that overload unchanged, including resetting `durationLabel` to "", the `ms` counter, the null check, and the recompute from `ringingTime` while `disconnectTime` is set. I could instead write the passed record into the store and then look it up by key. I don't, because that adds a side effect and needs a valid key, and a caller with its own record may not have one. Formatting the object directly avoids both.

Edge cases. When `record` is null, nothing should change: a key of -1 still writes nothing, and the toast with the key still shows only when `AppConstants.retryCount` is 1. I still need to check that the null branch really fills `callLog` the way it did. A zero duration must still be stored as an empty field rather than "00:00", and since that check now runs on the passed record's output it should behave the same. A record whose `disconnectTime` is 0 goes through the same path as a stored one. `setPendingNumber(callLog.label)` now reads from the passed record, which is the intent.

For ending calls, `startDataStoreById` calls `dataStore.endSession2(id, false)`, which holds or resumes an answered call and refuses a ringing one. I add a sibling static that calls `endSession2(id, true)` and document the difference from `startDataStoreById`. I give it a separate name rather than a boolean parameter on the existing method, so current callers keep their meaning. Which callers should switch to it still needs a look.

Tests should cover four things. `saveCallRecord` with a non-null record must write the note and the duration from that record, even when the store has no entry for the key, and a zero duration must come out as an empty string. The null-record path with key -1 must write nothing. The int `formatDuration` must still give the same result as before for a stored entry. Each namespace must still be registered as IQ or extension exactly as it was, so a disco#info reply and a chat-state extension still parse after the rename.